UserDao leaks file handles. Its save and read paths for the user data on the SD card close their streams only when everything succeeds, so any IOException or failed deserialization leaves files open. The read path also never closes its ObjectInputStream. Separately, verifyToken keeps the first listener it was ever given and ignores later ones, so later callers never get the token result.

Today the methods close streams such as writer, out, os and fis inside the try block, right after the work. If a write, readObject, or deserialize throws, the close calls are skipped and the handles stay open until garbage collection. In the read method the ObjectInputStream wrapping fis is never closed at all. I'll close it on the success path and add finally blocks that null-check and close each stream except the ObjectInputStream, swallowing close errors. Streams already closed on success just get closed again, which is harmless. I'll keep the existing catch behaviour, including deleting the file on ClassNotFoundException. try-with-resources would be neater, but it needs API level 19 on Android, and the variables are already declared outside the try, so finally is the smaller step. HintDialog.copyAssetToFile gets the same treatment.

In verifyToken the `if (this.listener == null)` guard means a second caller's listener is silently dropped. Its callback probably never fires. I'll always assign the passed listener. Tests should check that a second verifyToken call notifies the new listener, and that a failed read or write leaves no stream open.